The Settings screen no longer compiles against the reorganised project. It still imports the old support-library FragmentActivity and refers to the application class, home screen, toast helper and Login model by their former names and packages. Those have moved or been renamed elsewhere in the codebase, and the project is moving to AndroidX. Settings needs to build again without losing any behaviour. The "current affairs" footer should open the app's new main screen, and the offline databases and font should still come from the application class. Other activities are getting the same migration.

Settings extends the support-library FragmentActivity. At startup it reads its font and offline database from static fields on CAApplication. It imports MyToast and HomeActivity from com.landevia.zalrira.android.activity and Login from com.zalrira.android.model. In onClick, the footer_current_affairs branch builds an Intent for HomeActivity. The category-update dialog dismisses itself and then starts UpdateCategoryTask, passing CAApplication.dbOfflineData, the uuid, the shared preferences and the list of category names. Two Javadoc comments still point at android.support.v4.app.FragmentActivity for onResume and onPause.

Several things have moved in the wider project, which is why this breaks. The support library is being replaced by AndroidX. The application class is now named caapplication. The home screen is now MainActivity under ui.activity. MyToast now lives in com.custom.view, and Login is in data.model. Sibling activities such as Result, QuestionBank and WelcomePage receive the same rewrites, so this file needs to follow that pattern and not invent its own.

The lowest-risk fix is to rename only: swap the imports and replace each CAApplication reference with caapplication. That covers FONT, db and dbOfflineData here. The footer intent then targets MainActivity. I considered keeping a HomeActivity alias or a compatibility wrapper around the old application class, but the other files go straight to the new names, so an alias would only leave two ways to reach the same thing. I will also update the two @see comments so they name the AndroidX class. This costs nothing and stops them pointing at a class the project no longer uses.

A few points need care:
- The lowercase class name caapplication is unusual. I should keep the exact casing, because Java is case-sensitive and the other files use it in that form.
- The new FragmentActivity has to behave the same for the lifecycle overrides and anything else this class calls on it. That is probably true for the AndroidX equivalent, but the manifest and Gradle dependencies still need a look to confirm AndroidX is actually on the classpath.
- MainActivity has to be declared in the manifest, or the footer tap will crash.
- The dbOfflineData field on the renamed class must keep its type, so that the UpdateCategoryTask constructor still matches.
- Other imports in the file, such as SavedParser, CommonUtils and LoadAds, still come from com.zalrira.android. Whether those packages have moved too still needs checking.

For verification, the file has to compile against the new class names. A simple instrumentation test should launch Settings and confirm that font and dbOffline are non-null after onCreate. It should also click footer_current_affairs and assert that the started intent's component is MainActivity. A further check should confirm that the update dialog still dismisses and passes caapplication.dbOfflineData and the same category strings to UpdateCategoryTask.